In PaleoDesertLeaveDecorator, addVine uses a bare counter named "i" for how many vine blocks can still be placed below the first one. The name says nothing about its purpose. Rename it so the column limit reads clearly, leaving vine placement unchanged.

Right now addVine places one vine at pos, facing the given direction. It then walks downward from pos.m_7495_() while context.m_226059_ passes and the counter "i", which starts at 4, is above zero. So the column is 1 to 5 blocks tall and stops at the first failing position. The name "i" hides that this is a countdown of the vines still allowed. The fruit decorators are getting the same kind of cleanup, with names like logs, firstY and opposite, so this file should match them.

I'm renaming "i" to "remaining". The start value of 4, the "> 0" test and the decrement stay exactly as they are, so the loop bounds and the order of tests don't change. I considered turning it into a counting-up loop, but that risks an off-by-one and isn't needed just to make the name clear. Nothing else refers to the variable, and no other code needs updating. Any existing test on column height, from 1 up to 5 and stopping at the first failing position, should still pass unchanged.